Package group and content beans can't be serialized, so the objects can't be stored or sent in serialized form. Also, a group whose contents were never set blows up when cloned. Both bean types need to be serializable, and a fresh group needs to clone cleanly.

Right now FoodPacageGroup and FoodPacageContent implement only Cloneable. Java serialization rejects them, and a group holding contents that aren't serializable fails too. So both classes need to implement Serializable. Their fields are Strings, ints and a List, so I expect no transient handling is needed. I'll probably add no explicit serialVersionUID unless the project convention calls for one, and that is worth a check. There's a second problem in FoodPacageGroup: foodPacageContents stays null until setFoodPacageContents runs, and clone() walks that list to build a new one. Cloning a fresh group therefore throws NullPointerException.

I'll initialize the field to an empty ArrayList instead of adding a null guard inside clone(). That way the getter also returns an empty list rather than null. An explicit null passed to the setter still makes clone() throw, and I'll say so in the field comment. Tests should cover three things: cloning a group whose contents were never set, where I expect an empty, distinct list; a serialization round-trip of a group with contents, where equal values should come back; and a clone whose content entries are new objects rather than shared ones.